In ThemeRadioListener, the constructor parameter and the local array are both called iArr. The name hides what the array holds, the user's chosen theme mode. The ask is descriptive names here, in line with the other dialog listeners getting the same cleanup, with behaviour left exactly as it is.

ThemeRadioListener holds a one-element int array, selections. Its onCheckedChanged writes 0, 1 or 2 into slot zero depending on which radio button is checked: radio_system_default, radio_light_mode or radio_dark_mode. Any other id leaves the slot untouched. The constructor argument and the local copy inside onCheckedChanged are both named iArr, so the reader has to trace the writes to learn that the array is a theme choice. I am renaming both to themeChoice. The field name selections stays, because the caller that reads slot zero after the dialog closes may refer to it, and that still needs a look.

This is a pure rename. The branch order, the mapped values and the handling of unknown ids all stay the same. The other listeners (MediaDismissClickListener, LayoutChoiceClickListener, LoadingAdRunnable and the rest) are getting the same kind of local and parameter renames. A test, if any, should check that each of the three radio ids puts the expected value in slot zero and that an unrelated id leaves it alone.